The header status classes take a float in touchMove and scrollMove named dY in one set and move in another. Both names suggest a drag delta, but the value is really the target header height. That misleads anyone reading or overriding these methods. Use one accurate name everywhere.

In StatusNormal, touchMove clamps its argument to 0 and passes it to headerView.setHeight when it is below maxHeight. Otherwise it sets maxHeight, and it calls ready() only when the argument is strictly greater than maxHeight. scrollMove passes the argument straight to setHeight. So the value is an absolute height, not a delta. The name dY says otherwise, and the sibling set of classes uses move for the same thing, so the parameter's meaning is unclear and inconsistent.

I'll rename the parameter to currentHeight in touchMove and scrollMove in every status class and in both abstract ViewStatus declarations. I'll also update the javadoc @param tags and the other set's StatusNormal.touchComplete. Renaming is enough; changing the value to a real delta would mean changing every caller. Behaviour must stay identical: the strict comparisons, the clamp to 0, the maxHeight - 10 gap in Ready, and the no-op touchMove in Loading. Existing tests on the state transitions should pass unchanged. Callers probably pass arguments positionally, so they should need no edits, but I'll still check them.